Converting a text file to an image fails once the wrapped text runs past 1024 lines. The line buffer has a fixed size, so the write overflows it and the exception is printed and swallowed, leaving no image. Files of any length should convert. getContext() should return exactly the wrapped lines, with no trailing empty slots.

Today TextProperty puts every wrapped line into a String array created with 1024 slots. A long input line is split into chunks of wordNum characters, and each chunk takes a slot, so even a modest file can pass 1024 entries. When it does, the write throws ArrayIndexOutOfBoundsException. The caller in the image utility catches Exception generically, so the user just gets no image. A second problem is that getContext() returns the whole 1024-slot array, with nulls after the last real line. Callers have to rely on getHeigt() to know where to stop.

I'll switch the storage to an ArrayList and set heigt from its size. getContext() will build an array of exactly that length. That keeps the String[] return type, so callers don't need to change, and they no longer see null padding. Enlarging the fixed array would only move the limit. A test should feed more than 1024 wrapped lines and check the counts. It should also check that a line whose length is an exact multiple of wordNum splits correctly at the final chunk, and that an empty file gives height zero and an empty array.